Groups in the groups file don't stay in sync. A change made through one group can be overwritten when another group saves. Reloading one group doesn't pick up external edits for the others. All groups should share one consistent view of the groups file, so edits and reloads apply everywhere.

Right now `Core` builds a throwaway `config("groups", this)` only to read the group names. Then each `group` constructor creates its own `new config("groups", core)`. So every group keeps a separate in-memory copy of the same file. When one saves, it writes its own stale snapshot over whatever the others changed. A reload on one group refreshes only that group's copy. I'll create the groups config once in `Core`, keep it as a public field, read the names from it, and have `group` use `core.groupConfig` instead of opening its own. It is assigned before the names are read, so it exists before any group is built. Reloading before every write would also work, but it costs more and still lets the copies drift apart.

Sharing one instance exposes a problem in `config.reload()`. It saves unconditionally before reloading, which would push stale memory over a file edited outside the plugin. I'll make it save only when `changed` is set. A test should set a value on the default group and check the written file. It should then overwrite the file externally, reload through the admin group, and confirm the default group sees the file's value.